In the download list screen, the pending menu's 安装 item deletes the finished apk instead of installing it. Confirming 是否重新下载？ only drops the download record and does not download the app again. Both actions should do what their labels promise, or users lose files and never get reinstalls.

Right now `deleteCompleteApk` deletes the file at the external storage directory plus "/" plus the given path. `cancelDownload` calls `downloadStore.deleteByPath` with `app.getIconUrl()`, which is an odd key for a path, and shows `emptyView2` once `finishedList` is empty. The listeners behind these labels, `DownListDeleteMenuListener` for 安装 and `DownListRemoveListener` for the re-download prompt, call these two methods. So the wrong behaviour lives in the method bodies, not in the wiring. I'll keep the method names and have them hand off to `installApk(this, path)` and `redownload(this, app)`. That way neither listener needs to change, and I only write comments saying which menu action reaches each method.

I still need to check that `installApk` resolves the path the same way the old delete did, relative to external storage. Otherwise the install points at the wrong file. Once `cancelDownload` no longer toggles `emptyView2`, I should also confirm that the list code or `redownload` shows the empty view when the last finished entry goes. A test should check two things. Tapping 安装 should start an install for the downloaded file and leave that file in place. Confirming the re-download should start a new download of the same app rather than just clearing its record.